The open-interest detail screen loads its per-exchange breakdown and charts, but nothing checks the headline figures. These are the current total open interest and its 24-hour change. Both need coverage so that a blank or wrongly formatted header figure gets caught and does not ship silently.

The existing test in DiscoverToolJobsTest waits for activity.contractEntity. It checks that the exchanges' ratios sum to 100. It then checks the total line chart's entry count of 42 and goes on to the period buttons. Nothing inspects tvCurrentHold or tv24hHoldChange, so those labels could be empty or malformed without failing anything. The stub data probably drives open interest from BTC's price, which rises 2.31% a day, so the day's change should come out as a positive figure around 2.3%.

I'll assert these right after the exchange shares, because the entity is already loaded there. Matching exact numbers would be brittle. Instead I'll use regexes. The current hold should end in a number with a "B" suffix after a space. The change should read "+2.3" followed by one more digit and "%". Matching that way tolerates rounding but still pins the sign, the magnitude and the format. Each assertTrue carries the actual text as its message, so a failure shows what was rendered.